Setting a vehicle's owner only works when the new owner is online right now. Naming a player who is offline fails, even if they have played on the server before. Owners should be assignable to any player who has joined before, online or not.

The set-owner subcommand looks the name up with Bukkit.getPlayer, which finds only online players and returns null for anyone else. The following call to hasPlayedBefore then throws a NullPointerException, and the catch block below handles it. So the "never been online" message is only ever reached for online players, and an offline player who has joined before cannot be given a vehicle. I'll switch the lookup to Bukkit.getOfflinePlayer and type the variable as OfflinePlayer. That lookup returns an object even for unknown names, so the existing hasPlayedBefore check becomes the real guard instead of the exception.

DataUtils.setOwner currently takes a Player, so it has to accept OfflinePlayer. It only reads getUniqueId, which OfflinePlayer provides. I still need to check whether anything after setOwner in this command messages or otherwise uses the new owner as an online Player. A test should confirm three cases. An offline player who has joined before becomes owner by UUID. An unknown name gets the "never online" message. An online player still works, although for someone in their first session hasPlayedBefore may probably still be false.